The particle schema class no longer compiles. It still reads the negation flag and calls the name-filtering helper on QNameSetBuilder by names the builder no longer seems to use. The two lookup maps built in the static initializer from raw streams also fail to assign to Map as written. This blocks the whole build, so the QName-set union logic for wildcards and particles cannot run at all. It needs to compile again with exactly the same behaviour: the same union results, the same negation handling and the same output orientation.

This class folds child QName sets into a QNameSetBuilder. It starts with an empty, non-negated builder. For each child it unions the child's namespaces and names, running the steps inverted while the builder is negated. When a negated child meets a non-negated builder, it swaps includedNames and excludedNames and flips the flag. At the end it hands the builder's sets to QNameSet.create, with the wildcard and name slots chosen by the flag. Every one of those steps touches the builder's flag or its static filtering helper, and both references are now stale.

As far as I can tell, QNameSetBuilder now calls the flag `negated` rather than `isNegated`, and the static helper `removeMatching` rather than `filterNames`. I still want to open the builder and confirm both. The helper matters most: the name must match, and so must the argument order and what it does. The two call sites pass (current, excludedNamespaces, names) and (includedNamespaces, current, names). They rely on the helper removing from the name set every name whose namespace is in the first set and not in the second, or whatever the builder's exact contract is. If the rename came with a reordered signature, a plain rename here would compile and silently invert the union.

The static initializer has a separate problem. Stream.of(particles).collect(Collectors.toMap(...)) is given raw IndexedFunction instances. That makes the call an unchecked invocation, so its result type is erased and no longer assigns to Map. I'll add an explicit (Map) cast on both particleMap and attributeMap. Parameterizing IndexedFunction would be cleaner in principle, but it is a shared raw helper indexed by integer case, and giving it generics would spread well beyond this class. The cast keeps the change local, and the runtime result is already a Map.

I'm not restructuring the union logic at all. The flag is read in the negated branch of the loop, toggled with ^= true after the swap, and read twice at the end: once into the local `negated` and once inline in the last create argument. All of these must move to the new field name together. Otherwise the class won't compile, or it ends up half on one name and half on the other. Keeping the inline read instead of reusing the local preserves the current evaluation exactly. The flag isn't changed between the two reads, so either form would give the same value.

Other files are being adjusted in the same sweep to match renamed helper classes. I should make sure nothing else in this file still uses an old builder or helper name. The wildcardNamespaces, includedNames and excludedNames fields are used here unchanged, so I should confirm those names still hold in the builder.

A test should build the union of a mixed set of children and check the resulting QNameSet: one child with explicit namespaces and names, one negated child excluding namespaces, and one that leaves the builder negated at the end. It should assert which namespaces and names are included or excluded, and that the particle-used flag is the OR of the children's flags. A negated child followed by a non-negated one pins down both helper call sites and the swap. A simple check that the static maps hold all six particle keys and three attribute keys would cover the cast path.